The movies grid no longer builds against the rest of the app. Its error type import, the query type it takes in `loadMovies`, the adapter method it calls to empty the grid, and the way it reaches the movie manager all follow older names that other screens have already moved away from. The grid should compile against the current APIs and keep behaving exactly as it does now. That means the first page empties the grid right away, a refresh keeps the old items until new ones arrive, and series and movies still page through their own sources.

Right now the grid imports `ApiError` from `net.telmeria.client.network.error` and holds a `ContentQuery` from `model.catalog` as its query. It empties the adapter through `clearItems2`. For movies it pages through `MovieManager.isSessionExpired().loadPagedMovies(...)`, and the series branch goes through `TvSeriesRepository.isSessionExpired().loadRewindPage(...)`. Why the accessor is called `isSessionExpired` is unclear. What matters is that the movie details screen is already moving to `MovieManager.getInstance()` and to `ApiError` from `net.telmeria.http.model`, so this grid is the odd one out.

I'll make the grid follow the same conventions instead of adding adapters or shims around the old names. The `ApiError` import moves to `net.telmeria.http.model`. The `query` field and the `loadMovies` parameter become the `ContentItem` type from `model2`. Both `clearItems2` calls become `clearItems`. The movie branch calls `MovieManager.getInstance()`. I'm leaving the series branch alone, because `TvSeriesRepository.isSessionExpired()` is what the series details screen now uses as well. I still need to check that `loadPagedMovies` and `loadRewindPage` accept the new query type. Every caller of `loadMovies` also has to pass it, and those callers need a look.

The ordering of the clears is the subtle part, and it must not change. `loadMovies` resets `page` to -1 and `reachedEnd` to false, then clears immediately so the loading view shows if the first page fails. During a refresh, clearing waits until the response arrives, so the old list stays visible until then. The `refreshing` flag still travels with each page request. A test should pin down three things. First, a fresh load empties the adapter before any response comes back. Second, a refresh empties it only on success. Third, the movie path reaches the manager through `getInstance()`.